On the search screen in temporary-parking (临停) mode, tapping 办理 on a search result opens the lot's detail page with the lot's own coordinates instead of the user's location. The distance on that page is then measured from the lot to itself, so it is probably meaningless or missing. The monthly-rent branch and the history list already pass the user's current location. Temporary parking should do the same, so the detail page shows a real "距您…" distance. The search tests should cover this path, and also a pick made from a history row while the search field has focus.

In `MapSearchActivity`, `onStatusClick` saves the search log and then routes by `selectedParkType`. For `TYPE_MONTH_RENT` it calls `ParkLibDetailCZActivity.actionStart` with `BaseApplication.currentLongitude` and `currentLatitude`. The temporary-parking branch calls `ParkLibDetailActivity.actionStart` with `parkResponsebody.getLongitude()` and `getLatitude()`. A comment presents that as deliberate. The detail page probably treats the passed coordinates as the user's position when it works out the distance, so passing the lot's own coordinates defeats that.

The smallest fix is to pass `BaseApplication.currentLongitude` and `currentLatitude` in the temporary branch too, the same as the monthly branch. The comment already says this is "Same routing as the history adapter", so the two call sites should agree. I could instead have the detail activity read the current location itself. I won't, because that changes what `actionStart`'s parameters mean for every caller. The sentence about passing the park's coordinates goes, since it would now be wrong. One case still needs a look: what the detail page shows when no current location has been fixed yet.

The test pins the user-visible result. In the Beijing scenario, I tap `tv_temp_parking` on the home screen, search "纪念堂", and click `iv_park_status` on the first result. The next started activity should be `ParkLibDetailActivity`. After opening it from that intent, `tv_distance` should be visible and its text should start with "距您".

Because the test now opens an extra activity, the `@After` method also calls `StandIn.closeAll()` so later tests start clean. In the history test, I first tap a history row before checking deletion. That exercises hiding the keyboard while the search field holds focus. Two setup details make this work. Touch mode is on, so no view takes focus by itself. The shadow's current focus is set from the window's focus, because Robolectric keeps its own focus record.